In CreateEventUiState's hashCode, the createState contribution is the only field read through a separate local variable of type LoadState. That makes the method inconsistent and harder to read. It should fold the field in directly, with exactly the same hash results as today.

Right now hashCode chains each field through a running value that is multiplied by 31. Most fields are copied into a local first, such as judgeAtDialog and error. The createState step adds an extra declaration, loadState of type LoadState, that is used only for the null check and the hashCode call. That local adds nothing, so I'll read this.createState directly in the expression for stateHash.

The arithmetic has to stay the same. A null createState still adds 0, and a non-null one still adds its own hashCode before the multiply by 31. The error term at the end is not touched. Reading the field twice instead of once does not matter, because both reads happen one right after the other and nothing in between assigns it. A test should pin down that equal instances still hash equally, including with createState set to null and set to non-null, and that the values match what the method produced before.